The map of BLE printers that have already had directed discovery requested is read and written from several places in PrinterManager without any coordination. Caps results check it, the directed-discovery check reads it, the clear-discovery-results handler empties it, and new requests add to it, probably from different threads. Concurrent access can corrupt the map, lose entries, or let the same UUID be requested twice. Every access to this map should be consistent and thread-safe. The check-and-record for a UUID should happen as one step, so directed discovery is still requested at most once per UUID.

Today mBleRequestedDiscoveredPrinters is touched in five places: a get by UUID when an unmatched caps result arrives, a containsValue in the directed-discovered check, a clear in the clear-discovery-results handler, a get followed by a conditional put in hasBlePrinterRequestedDiscovery, and a put in addBleRequestedDiscoveredPrinter. None of these is guarded. I still need to confirm what map type the field is. If it is a plain HashMap, a clear racing with a put or get can throw or lose state. The check-then-act in hasBlePrinterRequestedDiscovery is a textbook race. Two callers can both see null, both add, and both go on to request discovery, which breaks the "at most once per UUID" contract in the method's doc comment.

I want to lock on the map object itself at every access site. Swapping in a ConcurrentHashMap would cover single operations, but it would not make get-then-put atomic without rewriting the logic around putIfAbsent. That would change how addBleRequestedDiscoveredPrinter is used. Synchronizing on the field keeps the code shape and keeps the existing helpers. Java monitors are reentrant, so addBleRequestedDiscoveredPrinter can still take the lock itself when it is called from inside hasBlePrinterRequestedDiscovery. It needs its own lock anyway in case it has other callers. The field should be final for locking on it to be sound. If it is reassigned anywhere, that needs fixing or a separate lock object.

In the directed-discovered check I keep the whole boolean expression inside the lock. Only containsValue strictly needs it, but wrapping all of it is cheap and reads clearly. containsValue relies on Printer.equals, which runs under the lock. That is fine as long as equals does not call back into PrinterManager. In the caps path I only hold the lock for the lookup and then release it before updateFromMatchingPrinter and the intent translator run. That avoids holding the monitor across unrelated work and reduces deadlock risk. The Printer instance itself is not protected by this lock. That is outside the scope of this work.

A test should run many threads calling hasBlePrinterRequestedDiscovery with the same UUID and assert that exactly one sees false. It should also interleave clear with puts and gets and check that nothing throws. After a clear, a fresh request for the same UUID should report not-already-requested.